When tags are typed with quotes, the tag editor decides whether two split pieces belong together by asking a helper buried in an unrelated UI text-field library class whether a character is a quote. Nobody can tell from that call which characters count, and it can drift from how the search box treats quotes. Tag entry should recognise quote characters exactly as search does. The editor also has to keep building against the renamed write-task fields, the renamed application flag and method, and the moved timestamp class, so saving tags keeps working.

In the tag-splitting loop, each part that isn't empty is checked. If its first character is a quote, there is a next part, that part is non-empty, and its last character is also a quote, the two are concatenated and the next index is recorded in remove. Otherwise the part stands alone. The quote test is com.google.android.material.textfield.l.c, a short, unclear name inside a text-field package that has nothing to do with tags. The rule for what counts as a quote is therefore hidden, and it is tied to a library internal.

The new SearchQuery class in app.filter already parses search text. Its isQuote decides where quoted values open and close. I'd rather point the tag editor at that one predicate than write a second quote check here, because then tags and search can't disagree about which characters open or close a phrase. I'm not changing the rejoin logic itself. The bounds checks stay as they are. The empty-string guard before the test still keeps charAt(0) safe, and the length check on parts[i + 1] still guards the last-character lookup. The two pieces are still joined with concat and no separator, so that behaviour is unchanged.

The same file also has to follow renames made elsewhere. Timestamp now lives in the time package instead of app.time. DatabaseWriteTask's type and data fields are now opCode and payload, and I still write 10 and the buildTagRefs result into them, once per affected list, in both places that build these tasks. The application's static flag read here is now isDebugMode, and the per-list call is addFlag(2, listId) instead of markListChanged. I should confirm in the application class that these are the same members under new names. That way the condition and the call keep their old meaning, and I don't accidentally switch to a different flag.

Tests should pin down the tokenizer. A quoted pair split across two parts is rejoined, and the following part is marked in remove. A leading quote on the last part leaves it alone. A following part that is empty is not joined. Unquoted parts pass through unchanged. For the save path, a test should check that each affected list gets exactly one write task with opCode 10 and its payload from buildTagRefs. It should also check that addFlag(2, listId) is called only when the flag is set and an application instance exists.